When saving a backup or exporting a file, the plugin tells the app where the file went. That location is wrong whenever Android's MediaStore renames a new file because the name is already taken, for example to "zenvomex-backup (1).json" or "notes (1).json". The app then points the user at a different file, usually an older one. Both the backup save and the export to Downloads should report the file name that was actually written, so the user can find the right file.

Today done() builds the location from FOLDER and NAME, and the export path builds it from Environment.DIRECTORY_DOWNLOADS and the requested name. The comment says so outright: it never reads back from the URI it wrote. Most of the time that works. But when MediaStore inserts a new file whose display name is already taken, it picks another name, and the string we return is then wrong. This happens when the saved URI can no longer be written and we fall through to a fresh insert, and on any export whose name collides.

We already hold the URI we wrote to in every success path: the remembered URI on an overwrite, and the newly inserted URI otherwise. So I'll pass the resolver and URI into done() and query that URI for DISPLAY_NAME. Export will use the same lookup. Predicting MediaStore's renaming scheme myself would be fragile, and reading the name back is the only honest answer. The overwrite path is included too, since a remembered URI may itself point at a renamed file. If the query returns a null cursor or no row, I fall back to the requested name, so the old behaviour stays as the default. I open the cursor with try-with-resources so it is always closed. A query that throws in export is caught by the existing handler, which rejects the call. In save, done() is reached from the overwrite branch outside that try block, so how an exception there would surface probably needs a look.

Tests should make the fake MediaStore rename a file as it is written, then assert on the returned location. One case is a save that falls back to a new insert and should report "Documents/ZenvoMex/zenvomex-backup (1).json". The other is an export named notes.json that should report "Download/notes (1).json" while its contents are still written.